Tests have no shared way to ask whether an option pane with a given text is showing right now without waiting for it. The load-game test keeps its own private window scan to check that the "Zum Spielstart" dialog did not reappear, and that scan matches only titles. Tests need a non-waiting check that uses the same matching as the existing waiting lookup.

Today `dialog(text)` in PongTestBase passes a lambda to `waitFor`. The lambda walks `Window.getWindows()`, keeps showing `JDialog`s, and returns the first `JOptionPane` whose message or dialog title contains the text, or null. That logic lives only inside the lambda, so a test that wants a one-shot answer cannot reuse it. LoadGameTest therefore has its own `startDialogShowing()`, which repeats the window loop but checks only the title. To assert that no start dialog is open after a single `onEdt` flush, it relies on `assertFalse`.

I'll move the lambda body into a protected static `shownDialog(text)` that returns the pane or null, and have `dialog` wrap it with `waitFor`. Waiting behaviour stays the same. LoadGameTest then drops its helper, the `Window` and `JDialog` imports, and `assertFalse`, and asserts `assertNull(shownDialog("Zum Spielstart"))`. That check now matches message text as well as title, but only in dialogs that contain a `JOptionPane`. A test should pin down that the second press opens no "Zum Spielstart" pane and that `controller.mainPlayPanel` stays the same instance.